Editing a job posting currently loses its location. Both the part-time and full-time save requests send a latitude and longitude of zero, no matter which place the user picked on the map. Search and map features that rely on coordinates therefore can't find the job. Separately, when a network request fails, the screen says nothing. Users should get the real coordinates saved, and should see a clear message when the network is down.

Right now the two submit paths send the address text from tv_half_place or tv_place_map, but they hardcode "lat" and "lng" to "0". The activity already keeps lat and lon fields, which the place picker probably fills, so I should pass those instead. One thing needs a look: whether those fields have a sensible default when the user never opens the map, such as the values loaded from the existing job. Otherwise I'd be sending empty or null coordinates instead of zeros. It also matters whether they are strings or numbers in the JSON body, which the backend may care about.

Several onFailure callbacks have empty bodies: the two request callbacks around the middle of the class and the shared callback class near the end. A dropped connection just looks like nothing happened. I'll show toast("网络异常，请稍后重试") in each. If toast isn't safe to call off the main thread in this project's HTTP wrapper, that needs checking.

Tests should confirm the submitted body carries the picked coordinates, and that a simulated network failure shows the message.